The TikTok player tests (comment, detail, player list and buy) each copy the same setup. Every one starts the backend stub, creates a signed-in viewer and binds its session, and has its own private main-looper polling loop. The detail and player tests also repeat the three-clip fixture and the "which clip is playing" check. The setup should live in one place, so a fix or a change to the fixture or the wait only has to be made once. The tests must behave exactly as before.

Each test class runs its own copy of the same @Before steps. It starts BackendServer, adds a user with its own phone number and the nick "Viewer", and binds the opened session through EVBaseNetworkClient. Each class also has a private waitUntil. That loop idles the main looper in 50 ms steps, sleeps 5 ms between checks and throws "timed out" after 30 seconds. The detail and player tests also repeat a loop that adds clips c1, c2 and c3 by Ann, Bob and Cid with like counts 3, 5 and 8 and fake play URLs. They also share a playing() helper that reads GSYVideoManager's current URL when its state is PLAYING. The copies can drift apart.

I'll move these into a shared Kotlin object in the same test package. Its sign-in helper takes only the phone number and returns the user, because the detail, player and buy tests keep `me`. I prefer an object over a base test class: the tests differ in what else they set up, and importing waitUntil and playing by name keeps the call sites unchanged. Fixtures that only one test uses stay local, such as the buy test's paid clip and author, and the comment test's single clip with no play URL. Those tests now reach the state through BackendServer.state() directly.

Every body must stay identical: the same phone numbers, the same author numbers derived from the clip id, and the same 30-second timeout and idle step. Then no test's timing or data changes. The @After that stops BackendServer stays in each class. Any imports that become unused have to go; in the comment test that is EVBaseNetworkClient and Duration. There is no new behaviour to test, so the existing suites passing unchanged is the check.